The jump-to-chapter dialog in the viewer is still wired to the older chapter list pieces: its adapter, its dismiss and jump event types, its sticky section decoration, and the manga repository's chapter call. The rest of the chapter list code has moved on, so the dialog should load and show chapters through the current chapter repository and list adapter. Its events stream should carry the same item event type that adapter emits, so listeners get one consistent stream of selections and dismissals. Sizing, the over-30 long-list handling and scrolling to the current chapter must behave as before.

Today JumpChapterDialog fetches chapters with mangaRepository.getChapters(mangaId, false) and hands the list, the current position and its events subject to ChapterAdapter. Its PublishSubject is typed JumpChapterEvent, and the dismiss listener pushes a DismissEvent on every dismissal, back-press cancel included. A SectionDecoration built from the recycler view, text colour and background colour gets isSticky set when the list has more than 30 chapters. The row height comes from adapter.chapterHeight, falling back to 40 dp, rounded to nearest, when it is -1. The scroll target comes from adapter.chapterIndex.

I am moving the dialog onto the current chapter list stack. The adapter I want, ChapterListAdapter2, takes a Subject<ItemBase> for its events. The dialog's own PublishSubject therefore has to become PublishSubject<ItemBase>, or I cannot pass it in. Keeping a separate JumpChapterEvent subject and bridging the two would mean two event hierarchies for one list, so I will retype the subject. The dismissal then emits ChapterDialogDismissed, which probably sits under ItemBase. Chapter loading switches to chapterRepository.loadChapters(mangaId, false), keeping the same false flag, schedulers and activity lifecycle binding.

The decoration becomes RecyclerStyle, built with the same three arguments. Its threshold property is scrollable, not isSticky, so the behaviour tied to the over-30 check is now a drawn scrollbar rather than sticky headers. I will keep the strict list.size > 30 comparison and update the comment to match.

The new adapter names its fields itemHeight and currentIndex, and today they are package-private. The dialog lives in another package and is written in Kotlin, so those two fields must become public on the adapter. The -1 sentinel for "not measured" keeps its meaning, so the fallback branch is unchanged.

Several edge cases carry over unchanged. A null or empty list still leaves the recycler empty with no adapter. Load errors are still swallowed. The lifecycle binding still stops a late result from touching a finished activity. The scroll math still divides by itemHeight, so the fallback matters whenever the adapter has not measured a row.

Beyond the adapter fields, anything subscribing to this dialog's events needs a look. Those subscribers currently expect JumpChapterEvent and DismissEvent, and must now match on the ItemBase subtypes, both for chapter picks and for ChapterDialogDismissed. Otherwise dismissals or jumps will quietly fall through. Tests should pin down several things: dismissing, including by back press, emits the dismissed event on events; picking a row emits the adapter's item event on the same subject; scrollable is false at exactly 30 chapters and true at 31; with itemHeight of -1 at density 2.0 the row height used is 80 px; and the list is scrolled around currentIndex.